Requests go out through several unrelated HttpClient classes, found under network, common, core, net and support. They expose differing send methods (enqueue, post, request). We want every presenter and handler to submit requests through one shared client with one consistent call, so behaviour is uniform and easier to maintain.

Today LoginPresenter imports network.HttpClient and sends its bind request with HttpClient.getInstance().enqueue(params, BindBean.class, callback). Other presenters import a client of the same name from common, core, net or support, and call post, request or enqueue. That makes it hard to tell which transport a call uses, or whether the clients differ in threading or parsing. The aim is to move every call site onto app.network.NetworkClient and its enqueue. For this file only the import and the one call need to change, because it already uses enqueue with the same argument order. The params, the nationalCode condition and the callback stay as they are.

I could keep the old clients and only standardise the method name. But then the package sprawl stays, so I'd rather switch to the single client everywhere. Files like OrderDetailPresenter, CaptchaPresenter, AssetRecordPresenter and the Kotlin MultiTypeHandler change alongside. One thing still needs checking: whether post and request had different semantics from enqueue, such as synchronous execution. A test should confirm that the login bind request still carries nationalCode when it is non-empty, and that BindBean still reaches the callback.